The tests still carry job labels from the plan they were written against: JInetScannerServiceTest's methods are named a01 through a15, and its class comment speaks of "Jobs A1-A15". Other test classes open with "Job B", "Job C", "Job D" or "Job E", or with "jobs A8 and A9". Nobody reading the code has that plan, so the labels mean nothing to them. They have also drifted: two methods both start with a14, and the exit test is a15 under @Order(16). The names and comments should describe what each test checks, without any job labels.

Right now JInetScannerServiceTest runs its sixteen tests in the order @TestMethodOrder(MethodOrderer.OrderAnnotation.class) and @Order give. Each method name starts with a job label like a01, a02 and so on, and the class Javadoc says "Jobs A1-A15" and names A14 and A15 as the connection-state and exit tests. The labels have already gone out of step with the order. trayFollowsSocketAndPings and editInSetupRefreshesSocketAndTrayStillFollows are both a14, at @Order(14) and @Order(15). The exit test is a15 but runs at @Order(16). A reader has to trust @Order and ignore the prefix, which shows the prefix adds nothing.

The cause is that the names point at an outside plan instead of at the behaviour. The same pattern shows up in the other test classes. RestartStartTest, LocalServiceTest, JInetLCServiceTestJFrameTest and JInetLCServiceTest open with "Job E", "Job C", "Job D" and "Job B". JInetPrintDocumentTest's Javadoc talks about "jobs A8 (printdocument) and A9 (Test Printer)". I want all of these fixed together so no stray label is left to point at a plan nobody has.

One alternative is to renumber the prefixes so they match @Order again. I'm not doing that. It would keep a second ordering key that has to be maintained by hand, and it would drift again the next time a test is put in between. Execution order already lives in @Order, so each method name only needs to say what it checks: firstStartStoresNewRegisterIdOpensSetupAndTray, setupTestsSavesAndDeletesServers, aboutShowsVersionAndRegisterId, and so on, down to exitConfirmsRemovesIconAndClosesSockets. Where a comment needs to refer to a group of tests, it should name it by what it does. The Javadoc's "A14" becomes "the connection-state tests" and "A15" becomes "the exit test". The print test comment becomes "Printing of printdocument and Test Printer". The JInetLCServiceTest comment needs a subject once "Job B" goes, so it becomes "The sign service tray program".

Two of the new names start with "test": testScannerReportsSuccess and testPrinterPrintsTestPage. That is fine. They refer to the "Test Scanner" and "Test Printer" menu items, and JUnit 5 finds tests by @Test, not by name prefix. The names stay unique inside the class, because the two a14 tests become two different descriptive names. I'm changing only names and comments. Bodies, @Order values and the ExitRun child JVM setup stay as they are, so the run order and behaviour do not change.

Other places might refer to these labels by name, such as a build filter that selects tests by method name, CI configuration, or documents that cite "A14". I should search the project for the old method names and the "Job"/"A1-A15" wording before I'm done. I don't know of any such reference, but it's a cheap check. I should also search for any other test class comments that still carry a job letter.

No new test is needed, since nothing the tests check changes. The check is that the suite compiles and runs the same set of tests in the same @Order sequence. In particular, the setup and socket tests in JInetScannerServiceTest still depend on the state left by the tests before them, so order must be kept exactly.